The pickup-ready order screens no longer compile against the shared UI components, whose parameter names have changed. The call sites still use the old names, such as the result body text, the number label, divider and emphasis flags, and the button size and selection. These screens need to be brought in line with the current component signatures so the pickup flow builds and renders again.

In the ready state, PickupReadyOrderReadyContent calls PickupReadyResult with a `text` argument. It renders two PickupReadyNumber items side by side: the call number with `label` and `showDivider = true`, and the counter number with `label`, `emphasized = highlighted` and a semTone6 number color. Those parameter names no longer match the components. The result body is now `subtitle`, the number caption is `title`, the separator is `showChevron`, and the highlight state is `isPlaceholder`. I am renaming the arguments and leaving the values alone. The counter still gets `highlighted`, and the call number still gets the separator flag. The divider becomes a chevron, so the comment about what separates the two numbers has to change with it. Otherwise the comment no longer describes the UI.

The same renames are needed in the in-progress content, along with its comment. The begin-order content also needs `subtitle`, `size` and `enabled`. The Adyen loading state and PickupReadyProcessing need the CircularProgressBar changes too. A preview check would probably be worth having. It should confirm that the counter, and not the call number, shows the placeholder state in the ready view, and that the chevron appears after the call number.